The credit card security info dialog still uses the old main navigator from the `navigator` package and its back call. The app's main navigation now lives under `app.main.navigation`, and the dialog's toolbar close action should go through it with up-navigation semantics. This keeps navigation consistent across the checkout screens.

Right now `CreditCardSecurityInfoDialogFragment` imports `MainNavigator` from the `navigator` package. Its toolbar navigation click listener calls `navigator.navigateBack()`. The main navigator probably now lives in `app.main.navigation`, so I switch the import to `app.main.navigation.MainNavigator`. Its up-navigation call is `navigateUp()`, so the toolbar listener uses that instead of `navigateBack()`. I keep the injected `navigator` field and the `findNavController` import as they are. I'm not rewriting the close action to call the nav controller directly, because the rest of checkout goes through the navigator abstraction.

Other places that import the old `navigator.MainNavigator` or call `navigateBack` need the same update. The injection module that provides the navigator probably needs a look too. One edge case still needs checking: for a dialog destination, `navigateUp` should close the dialog and go back to the payment screen, not pop further. A UI or navigation test should pin down that tapping the toolbar's navigation icon dismisses the dialog and lands on the previous destination.